Copying an APK out of the app's assets to a file path can leak the asset input stream and the file output stream when any step fails partway, such as creating the file, reading or writing. The streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust file handles. Success reporting must stay the same.

Right now `copyApkFromAssets` declares `is` and `fos` as locals inside the try block. If an `IOException` is thrown after the asset is opened, for example from `createNewFile`, the `FileOutputStream` constructor, `read` or a write, control jumps to the catch. That catch only prints the stack trace. Both variables are out of scope there, so whatever was opened is never closed. The method still returns false in that case, and true only after the loop completes, and that contract should stay as it is.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block. I'm not switching to try-with-resources because I don't know the project's minimum API or language level, and an explicit finally works everywhere. A small static helper that takes a `Closeable` handles the null case, so a stream that was never opened is skipped. It also swallows a close failure by printing it, so closing the output stream can't stop the input stream from closing or change the return value. I close `fos` first, then `is`. If the try body already closes the streams on success, a second close is probably harmless for these stream types. A test should make the copy fail, for instance with an unwritable `place`, and check that it returns false and that the asset stream gets closed.